The configuration DAO implementations, including the telecom carrier prefix DAO, are written against short, unclear type names and helper calls. Binding parameters means casting statements to a concrete class and reaching into one of its fields, and update statements run through unnamed one-letter methods. Nobody can tell from reading this code what it does, and it breaks as soon as those internals change. These DAOs should use the public Room and SupportSQLite API throughout. The SQL, binding order, null handling and transaction behaviour must stay exactly as they are today.

Right now this DAO holds its database as an h_2, its insertion adapter as a c_2 and its two prepared statements as k_2. In bind and in deleteTelecomCarrierPrefix, every parameter is set by casting the statement to d_2 and calling bindNull, bindLong or bindString on its field f. Deletes run through a cast to e_2 and a call to b(). The query path builds a j_2 with e(_sql, 0), opens the cursor with a.a(__db, _statement, false), finds columns with d.a.a.a.a.E and releases with i(). Going by the surrounding code, these match the Room and SQLite support types: the insertion adapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and SupportSQLiteStatement.

That is the real problem. The code relies on a concrete statement class and its internal field when the interface already offers the same bind methods. Any change to that class breaks every DAO, and nobody reading b() or E can tell what runs. I'll rewrite against the public API. Then bind and the delete bodies call bindNull, bindString and bindLong on the SupportSQLiteStatement directly, and the casts go away.

I considered a thin wrapper or helper so the old calls could stay in place. That would keep the unclear names alive and add a layer of its own. The published Room classes already expose everything this file needs: acquire on the shared statement, executeUpdateDelete, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Using them directly is the smallest and clearest step. b() is almost certainly the update/delete execution, because both DELETE statements use it inside the transaction, so executeUpdateDelete is the right replacement. I'll double-check that the return value was never used.

Behaviour must not move. The INSERT OR REPLACE text and its column order stay the same. The bind indices 1 to 4 for id, carrierId, carrierName and internationalPrefix stay the same. A null id still binds NULL, so the database can assign the key. A null carrierId in the delete still binds NULL, and carrierId=NULL matches nothing. Parameters are still bound before beginTransaction, and setTransactionSuccessful still runs before return. In the read path, the cursor index lookups keep the same column names. The result list is still sized from getCount, so an empty table gives an empty list. The query object is still built once per call to the method and released in finalize, with only the method name changing.

The same rewrite applies to the point-of-sale, sales location type and zone DAOs, which carry identical imports and patterns. There are probably more configuration DAOs in the same state, so I'll search for the e.u and e.w.a imports across the project. I'll also check whether the database class that constructs these DAOs passes in something typed as the old h_2. If so, it needs the same treatment, or the constructors won't compile.

Tests should pin down the observable behaviour rather than the types. Inserting two entities with the same id should leave one row holding the second entity's values. Inserting with a null id should get an id assigned. deleteTelecomCarrierPrefix should remove only rows with the matching carrierId, and a null argument should remove nothing. The clear method should empty the table. The getAll Single should return every column correctly mapped, return an empty list for an empty table, and give consistent results when subscribed more than once.